Across the service classes, values read through the typed accessors are still cast by hand to the same type the call already asks for. Examples are `dataRow.getObject(key, DataRow.class)`, `getObject(key, DataTable.class)` and `checkHelper.checkParamsAndGetValue(..., String.class)`, each wrapped in `(DataRow)`, `(DataTable)`, `(String)` or `(Date)`. The casts are redundant noise, IDEs flag them, and they hide the fact that the type comes from the class argument. I want these reads to depend on the typed return alone, with no change in behaviour, in the spare receiving/issuing, mold, warehousing and audit services.

In this service, `checkQty`-style validation, `insertSpareQuantity`, the completion branch that drops the head of `dsmd`, and `checkAuditCodeOk` all fetch nested structures from the request row. `DS_MD_FIRST_ROW` and `SMD_DT_TABLE` are read with `getObject(key, Type.class)` and then cast again. The `qty` read a few lines earlier already uses `checkParamsAndGetValue(dataRow, "qty", 3L, BigDecimal.class)` without a cast. The sibling services cast the same kinds of calls. That suggests `getObject` and `checkParamsAndGetValue` are generic over the class argument, so the explicit cast adds nothing. The casts are probably left over from a time when these methods returned `Object`.

I prefer dropping the casts over some other approach, such as wrapping the reads in helper methods that carry the key and type. The typed accessor is already that helper, and a wrapper would just add a layer. I should confirm that every overload I touch really returns the generic type. A `getObject(String)` single-argument form, like the one used for `dsMmd` in the mold service, is a different call, and I leave it alone. Without the cast, type checking moves to compile time only for declared types. At runtime the behaviour is the same: a mismatched stored object still fails with a ClassCastException at the assignment, and a missing key still yields null and the same NPE on the next dereference. Nothing about `dsMd.remove(0)` or the `get(0)` assumptions changes.

The same cleanup applies in the warehousing, spare-out, UK, mold-tool and audit services, and a search for `(DataRow)`, `(DataTable)`, `(String)` and `(Date)` in front of these calls should turn up the remaining places. There is no new behaviour to test. Compiling cleanly and running the existing receive, issue and audit flows should pin it down, with a particular check that the first-row and dsmd reads still return the objects the callers stored.